The nearby feed misbehaves in three ways. When a load-more request finishes without data, the next attempt skips a page and the footer never offers a retry. When a refresh of page 1 comes back empty, the old items stay on screen behind the empty view. A double-click refresh fired while a load-more is still in flight can mix up the paging. Paging should stay consistent in all three cases.

In NearbyFragment the list request has a completion path that stops the swipe-refresh spinner and then resets load-more, turning it on and off depending on whether page 1 fills the screen. Load-more probably bumps startId before it calls getDynamicNewsList. When such a request ends with no data, nothing undoes that increment, so the page is lost. The adapter is left loading with no failure state to retry from. I want that completion path to check dynamicNewsListAdapter.isLoading() together with startId > 1. If both hold, it steps startId back and calls loadMoreFail(), so the footer shows a retry that asks for the same page again. The startId > 1 guard keeps a page-1 refresh from being treated as a failed load-more. I still need to confirm that this path runs only when no data came back, and not after a successful page too.

In setData, page 1 with zero items currently shows the empty view but never clears the adapter, so stale rows remain. Passing an empty list to setNewData before showing the empty view fixes that. For the double-click event I'd rather skip the refresh while isLoading() is true than try to cancel the request in flight. Tests should cover these cases: a failed page-2 load leaves startId at 1 and the adapter in the fail state; an empty refresh empties the list; a double-click during load-more does nothing.